The clipping source no longer lines up with the code around it. Its parent class and the child-host base now use the renamed media types: the period id, the timeline, and the playback source. The clipping source still refers to the old names for the period id, the timeline window, its clipped period wrapper and its clipping exception. So it no longer builds against the rest of the module. It should use the current names throughout, and clipping should behave exactly as before: bounds updates, error propagation to live periods, and release checks.

Today the clipping source declares its window as a TimelineWindow and stores a failure in a ClippingException field. Its createPeriod takes a PeriodKey, builds a ClippedPeriod around the child's period with the current adjustedStartUs and adjustedEndUs, and adds it to mediaPeriods. releasePeriod checks that the period was one of ours through StateChecks.checkState. It then unwraps it by casting to ClippedPeriod and, when the list empties and dynamic updates are off, refreshes the timeline. On refresh, every tracked period gets its startUs and endUs rewritten. When building the ClippedTimeline throws, the error is kept and written into each period's clippingError.

The need comes from the rename in the surrounding classes. ForwardingAnimator now holds a PlaybackSource and works with MediaTimeline. Its createWrapper and wrapResult take MediaPeriodId, and LifecycleChildHost's abstract methods use the same names. The clipping source extends ForwardingAnimator, so its createPeriod override has to take the same id type the base declares, or it stops being an override. The window, period wrapper and exception references must also match the type names that now exist: WindowInfo, ClippingMediaPeriod and ClipException.

I'll rename in place rather than keep old names around as thin subclasses or bridging overloads. Java has no type aliases, so a bridge type would mean two names for one concept, plus casts that can fail depending on which one a caller constructs. A single consistent set of names is cheaper to keep right.

The part that needs care is the period wrapper. The cast in releasePeriod and in the refresh loop must name the same class that createPeriod instantiates. Otherwise a valid release turns into a ClassCastException. The error field on the wrapper is named prepareError in the renamed class, not clippingError. I need to write to that field, and it is probably the one the period checks when it reports a preparation failure. That is worth a look, because writing to a leftover field would compile but silently drop the error. The source's own clippingError field keeps its name; only its type changes. The checkState on release and the refresh when the list becomes empty with dynamic updates disabled stay as they are.

Other subclasses of ForwardingAnimator and callers that pass period ids into createPeriod probably need the same renames and should be checked. A test should pin down that refreshed bounds reach already created periods. It should also check that a timeline which fails clipping hands the exception to every live period through prepareError and leaves it for maybeThrowSourceInfoRefreshError. Finally, releasing a period this source did not create should fail the state check.